The price data loaders are out of step with the market session API they call. They read the exchange time zone through `getTimeZone2()` rather than the session's plain time-zone accessor. The same mismatch shows up in sibling loaders around the request's "finished" check and a few helper names.

Separately, when today's quote is folded into the last bar, the high is checked against one quote field but set from another. This can leave an inconsistent bar.

All loaders should use the session's standard accessors, and the merged high should be set from the value it was compared against.

The shared base loader sets exchange time zones in two places, and each one goes through `getMarketSession().getTimeZone2()` or `session.getTimeZone2()`. The first is the per-bar calendar in the range-grouping loop. The second is the shared calendar in the day-range branch, where a comment already warns that it changes the zone for every later `getCalendar()` use. The loaders built on this base repeat the same call on their formatters and calendars. They also check `isFinished()` on requests, use a session `close(...)`, and call `addFirstBar`/`advanceCalendar`.

These accessors and helpers probably no longer line up with the rest of the code. So I'm moving every loader to `getTimeZone()`, `getFinished()`, `closeAt(...)`, `addRangeBar` and `markLastBarBoundaries` together. If I fixed only the base class, the subclasses would still call the wrong helpers, and some formatters could end up in a different zone from the calendar, shifting day boundaries. I still need to confirm that the session's `getTimeZone()` returns a `TimeZone` suitable for `Calendar.setTimeZone` and `SimpleDateFormat.setTimeZone`, and that the Yahoo CSV path behaves correctly with `addRangeBar`.

The second fix is the high merge. In both the append path and the first-bar path, the code tests `symbol.getHigh() > bar.getHigh()` but then assigns `symbol.getDayHigh()`. If those two values differ, the bar can get a high lower than the value that triggered the update, or one unrelated to it. I'll assign `getHigh()` so the assignment matches its condition. The low branch already compares and assigns the same `getDayLow()`, and I'm leaving it alone.

A test should merge a quote whose high and day high differ, and check that the bar's high ends up as the higher of its old high and `getHigh()`. Another test should check that day-range bars fall on exchange-local dates.